SearchViewModel is hard to read and maintain because its state and coroutine code goes through short, unclear names: the state holders, the read-only view of them, the job handle, the launcher and the setter and cancel calls give no hint of what they do. Anyone changing search behaviour first has to work out what each call means. The view model should spell out its state flows, jobs and coroutine launches with the standard kotlinx.coroutines names, matching the other view models, while its behaviour stays exactly the same: initial state, query updates, search cancellation and recent-search handling.

Today SearchViewModel builds its uiState with H.b(new SearchUiState(...)) and wraps it in new B_2(uiState) to give uiStateFlow, a read-only view. queryState is H.b(""), and recentlyPlayed is taken straight from the RecentlyPlayedStore. Every coroutine is started with T3.y_2.p(scope, null, block, 3), where the scope is androidx.lifecycle.H.k(this). State writes go through j(null, value), and the previous search is stopped with job.d(null). The behaviour is fine. The problem is that none of these names says what it does, so each reader has to rediscover the meaning.

I read these calls as the usual coroutine primitives. H.b is creating a MutableStateFlow, and B_2 is the read-only StateFlow wrapper, so asStateFlow fits it. U_2 is the mutable flow type and j0_2/c0_2 is a Job. y_2.p with a null context and a trailing 3 looks like launch with its two defaulted arguments left at their defaults. I take that to mean EmptyCoroutineContext and CoroutineStart.DEFAULT, and I pass both explicitly, because the call is made from Java and has no default parameters. j(null, value) used as an unconditional write maps to setValue, and d(null) maps to cancel(null). I could just add comments that explain the old names. That would leave every call site as opaque as it is now. I could also hide them behind a local helper, but that would add a new name where a standard one already exists. Using the library names directly is the clearest option.

The behaviour has to carry over exactly. The constructor still launches SearchInitCoroutine variants 0, 1 and 2, in that order. updateQuery still applies copy$default with mask 56, sets searching to the negation of Q3.i_2.n0(str), and then writes the raw string into queryState. search still cancels any existing searchJob before checking the query. A blank query still takes the early return: it applies mask 53, so searching becomes false and results become a fresh SearchResponse, and searchJob is left pointing at the job just cancelled. A non-blank query stores the new launch result in searchJob so the next call reaches it. saveRecentSearch still puts the updated list into uiState first and then hands that same list to MusicCoroutine variant 14. The mutableStateFlow.getClass() null checks can stay as they are.

Other code depends on these field types, so it has to move at the same time. SearchFilterLambda reads searchViewModel.uiState and writes to it with j(null, ...), so it must switch to MutableStateFlow and setValue, and it launches the same variant-14 coroutine. LibraryViewModel, HomeViewModel, ProfileViewModel and AlbumsViewModel use the same pattern and should change alongside it so the codebase stays consistent. In ProfileViewModel, BackgroundTask probably needs an explicit Function2 cast to satisfy launch's signature. recentlyPlayed is now typed as StateFlow, so RecentlyPlayedStore's field still needs a look to confirm it is assignable. The remaining callers of the view models' fields also need checking.

One edge case is the early-return path in search. The comment already notes that cancellation happens even when the new query is blank, and the new code must keep that order rather than moving the cancel after the blank check. Another is construction order: uiStateFlow has to be assigned after uiState, because it wraps it.

Tests should pin down the following. The initial uiState has an empty query, searching false, error false and empty lists. updateQuery sets searching only for non-blank input and mirrors the query into queryState. A second search cancels the first job, including when the second query is blank, and a blank query leaves searching false with empty results. saveRecentSearch puts the trimmed query at the front and drops the ninth entry. Removing a recent search through SearchFilterLambda drops every matching entry.